The test host's method for resetting a fresh process refers to the router library's internal classes directly, and probably does not compile because some of them are not visible outside their own package. Each test needs ARouter's init flags and route warehouse reset, so every test starts clean.

Today freshProcess walks ARouter and _ARouter as class literals, clears each static hasInit field, then calls Warehouse's static clear. The reflective field and method access is fine. The trouble is probably the compile-time references: _ARouter and Warehouse look package-private inside com.alibaba.android.arouter, so naming them from our test package is refused before any reflection runs. I'll load all three classes by name with Class.forName and keep the same field and method steps. The existing catch of ReflectiveOperationException already covers ClassNotFoundException, so the error path needs no change. setAccessible stays, since the members are not public.

The new NumberMatchTest helper openAs calls freshProcess before login and routing to "/matchNumber/index/index". A test should pin down that this route still resolves, and the module opens, when several tests run in one JVM.